The generated binding classes, including the entitlement count one, are written against an older in-house binding base and do not compile against the androidx data binding library's ViewDataBinding. They should build and behave as before, binding the same views, on the standard library.

Today the public constructor maps its five slots (the root at 0, the entitlement view at 1, and ids 2 to 4) by calling mapBindings with the view, the slot count, no includes and sViewsWithIds. onFieldChange takes two ints and then an Object. Neither form matches ViewDataBinding. There, mapBindings starts with a DataBindingComponent parameter, and onFieldChange takes the local field id, then the observed object, then the field id. So the override does not override anything, and the call does not resolve.

I am keeping each class's structure and only changing the signatures. Passing null as the component is right because these bindings use no custom binding adapters. The field change body returns false, so reordering its parameters changes no behaviour here. The same edit has to go through every sibling binding. Where a class holds an included layout, it also needs the library's included-layouts type and setContainedBinding. A test should build the binding on an inflated layout and check that slots 1 to 4 hold the expected views, and that onFieldChange still reports false.